The surah list shows the wrong name for each surah. With the "fa" language it shows the English name, and in other languages it shows the Arabic one. Each language should show the name meant for it, and the list should keep working with the sura record type the database now returns.

In SurahViewHolder.bindView, the "fa" branch sets textEn and converts the number to Arabic-script digits, and the other branch sets textFa with plain digits. getSureInfo fills textFa from the sureAr column, so the names are simply crossed. The comment above the branch describes the same wrong mapping. The fix is to swap which field each branch uses, so textFa (the Arabic name) goes with "fa" and textEn goes with everything else. The digit handling stays as it is. I rewrite the comment to match.

The sura record type is changing from Sure to SimpleRecord across getSureInfo, SurahListAdapter and SureOpenListener. bindView therefore has to take a SimpleRecord as well. SureOpenListener has the same crossed extras: sureName_Ar currently gets textEn and sureName_En gets textFa. It should be corrected together with this, or ActivitySure would still receive swapped names. A test should check that each language shows the correct name and the correct digits.